Every time the clone provider comparison controller loads a comparison by id, it has to cast the result of the DAO's findById to ProviderComparison. The cast appears in several places: form setup, showForm, and the submit path. It adds noise, and if the DAO ever returned the wrong type the mistake would only show up at runtime. The lookup should hand back a ProviderComparison directly, so callers can use it without casting and the compiler checks the type.

Right now the controller calls providerComparisonDAO.findById(id) in four places and casts each result to ProviderComparison. The first builds comparisonInfo and then reads getProvider. The second guards showForm with checkStatusComparison. The third is the redirect check in the submit path, which also passes the result to checkStatusComparison. The fourth is the fallback when the session has no SESSION_PROVIDER_COMPARISON. The casts are needed because findById is probably declared on a generic or base DAO that returns Object or some supertype.

The root cause sits in the DAO declaration, not in this controller. I'll make findById on the provider comparison DAO return ProviderComparison, either through a typed generic parameter or a covariant override. That part lives in other files and still needs a look, including any other callers that may now have redundant casts. Once the return type is right, the casts here can go and nothing else in these call sites changes. The null checks stay as they are, because findById can still return null for an unknown id, and checkStatusComparison gets the same object as before. I'm not touching the cast on the session attribute. HttpSession.getAttribute returns Object, so that cast is still required.

Behaviour should be identical, so the existing flows are what a test should pin down. Editing or cloning a valid id should load the comparison. An unknown id should redirect to provider_comparison.html. A comparison that fails the status check should also redirect. The main proof is that the project still compiles with the DAO typed.